The adapters and card-list screen carry unclear or misspelled names. One is a boolean constructor and refresh parameter just called `b`. Others are a misspelled "postion" and "UNBUILD" where "unbind" is meant. These slow readers down and hide intent. The names should say what they mean, and behaviour must stay exactly as it is.

In EditAccountListViewAdapter, the constructor and `refresh` each take a boolean named `b`, and that value is assigned to the `isEditMode` field. At a call site, `true` or `false` tells the reader nothing. I want the parameter to be named `isEditMode`. Because it then shadows the field, the assignment has to become `this.isEditMode = isEditMode`. If I dropped the `this.`, the parameter would assign to itself and the field would never be set, so that is the one real pitfall.

The rest stays as it is. The constructor still copies the caller's list into its own, and `refresh` still keeps the given list by reference and sets `num` from its size. The same cleanup goes on elsewhere. MyBankCardListViewAdapter's `refresh1(postion)` becomes `removeItem(position)`, and the card-list activity's unbind message constant is respelled. The other callers of `refresh1` still need a look. A test should construct the adapter and call `refresh` with each boolean value. It should then confirm that edit mode follows the argument, which catches the self-assignment mistake.